DeviceUtils2 carries many alias helpers that only forward to another helper, for example scaleIntToPx and dpToPx both forwarding to dipToPx. Callers mix these names, which makes the utility class bloated and confusing. The aliases should go, with every caller using the single canonical helper and behaving exactly as before.

In TextSizeAdjustDialogFragment, setupWidths sizes the seek bar and its container in Plus mode using DeviceUtils2.scaleIntToPx(180). That method only returns dipToPx(dp), so calling dipToPx(180) directly gives the same pixel width. The teardown path that removes guideView when needShowGuide is set calls DeviceUtils2.removeViewFromParent. That is probably one of the forwarding aliases being dropped as well, with removeFromParent as the real helper. I still need to confirm that removeFromParent exists and does the same thing.

I'm removing the aliases rather than deprecating them so the class has one name per operation. Every remaining caller has to switch in the same change or the build breaks, which is why views, adapters and binders across the project get the same swap. A test should show that the Plus-mode width is unchanged and that guideView is still detached on teardown.